Across the activities, view lookups are still wrapped in explicit casts such as (RecyclerView), (Toolbar), (TextView) and (ImageView). Since findViewById is generic, these casts only add noise and lint warnings. The calls should read as plain lookups, with no change to how any screen behaves.

In AgendaDetailActivity's onCreate, the RecyclerView and the toolbar are fetched with findViewById, and the title TextView with toolbar.findViewById, each behind a cast. The arrow ImageView lookup right below already has no cast, which shows the generic return type is inferred from the assignment target. So the casts on rview, toolbar_top and toolbar_title are redundant, and I drop them. The target types stay the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null. I leave everything else alone: the order that reads fecha before the filter, the Color.parseColor call on almacen.getColor(), and the title setup.

The same cleanup applies to the other activities that build this toolbar and RecyclerView. That includes the second toolbar setup after setContentView(R.layout.emptytravels) in the forum and polls screens. A compile plus opening each screen should confirm the same views and colours. There is no new behaviour to test.